Stopping playback can hang. If the decoder thread is waiting for a full PCM buffer slot to be freed when a stop is requested, it can block on that slot's lock indefinitely. Stopping should always let the decoder thread exit promptly, with no deadlock.

In the decode loop, the decoder takes the lock on byteBuffers[writeIndex] and checks bufferFill[writeIndex]. If the slot is -1, it fills pcmBuffers[writeIndex], calls notifyAll and advances writeIndex. Otherwise it calls wait() on that slot unconditionally. A stop sets stopDecoding, but once the consumer has quit and will never reset the slot to -1, nothing wakes the decoder. Nothing rechecks the flag before it parks, so it can block forever and the thread never finishes.

My fix guards the wait with !stopDecoding. When stopping, the decoder falls through without waiting and reaches whatever outer loop check ends decoding. I still need to confirm that the loop actually tests stopDecoding. If it doesn't, this only turns the hang into a busy spin. I also need to confirm that stopDecoding is visible across threads, either volatile or set under the same lock. The stop path probably also needs to notifyAll on the slots so that a decoder already parked in wait() wakes up; that belongs in the other files. I'll update the comment to say the decoder doesn't wait while stopping. A test should fill every slot, never drain them, request a stop, and assert that the decoder thread terminates within a bounded join.